The in-game button handling identifies buttons by bare integers 0 through 4, and that happens in the game adapter and in the tutorial helpers. Readers have to guess which button is which, and a reordering would silently break behavior. Buttons should be referred to by meaningful shared names.

Right now buttonClick in GameAdapter switches on getButtonId() with literal cases 0 to 4. Case 0 calls _touchLayer.gunDown(). Case 1 calls gunUp(). Case 2 opens the share adapter, case 3 the shop, and case 4 the task screen. ToolUseHelper.chooseUiButton and GunChangeHelper match the same 0 and 1 ids, and GunChangeHelper even needs a comment to explain how "button 1" and "button 0" are handled. The ids come from wherever the game UI builds its buttons, probably GameUi. So GameUi is the natural home for named constants: BUTTON_LEFT, BUTTON_RIGHT, BUTTON_SHOT, BUTTON_SHOP and BUTTON_TASK. Keeping them local to each class would just duplicate the magic numbers.

The constants must be compile-time static finals so they stay valid switch labels. Their values must equal the old literals, 0 through 4 in that order. The button construction in GameUi probably should use them too, so the definition and the consumers cannot drift apart. Both helpers need the GameUi import. Behavior should not change. A test can click each button id and assert the same action fires: gunDown for left, gunUp for right, share, shop and task. It should also check that the helpers still accept or block left and right as before.